The bill receivables form no longer compiles against the current form element APIs. ReceiveElement, PickerElement and IdentifiableModel have changed their signatures and accessors, and this form still uses the old ones. I want it building again with no change in behaviour. Typing a payment must still update the remaining balance on the matching dispose row. The payment-method picker must still send the selected type's id under its tag.

Right now the form uses the old API shapes in four places. It assigns the remaining balance through a Kotlin-style mid property on ReceiveElement. It passes the raw id straight to ReceiveElement.createInstance. It calls PickerElement.createInstance for the payment-method picker without a type argument. It reads ID off IdentifiableModel. Against the current APIs none of this works. ReceiveElement probably exposes only a setMid method now, with no matching getter, so property assignment fails. createInstance wants a Long id. The picker factory can no longer infer its element type, and the model's accessor is now reached as id. The sibling forms hit the same issues: CreateRevokeForm gives the picker an explicit type argument, and BillReceivablesActivity converts paymentId with toLong. So I'll follow those patterns here rather than adding adapters or casts inside the element classes.

The fixes are call-site only. I'll call setMid with the same value as before, leftPayment minus the typed amount, each rounded to two places with HALF_UP. I'll convert id with toLong, which loses nothing if id is an Int. I'll type the picker as IdentifiableModel, so setOptions, setOptionToString and setValue all check against the receTypeList items. I'll switch the server mapping to id. A test should pin two things. Entering an amount leaves the dispose element's mid equal to the rounded difference. Picking a payment type yields a map from the ELEMENT_RECETYPE tag to that type's id.